The widget test that places a flashlight widget and taps it twice spreads its logic across two private helpers, `startAndShows` and `click`. To follow the scenario you have to jump between three methods, even though it is just "start the service, check the icon, tap, repeat." The test should read as one self-contained sequence covering initial placement, the first tap turning the light on, and the second tap turning it off. The checks at each step must stay exactly as strict as they are today.

Today `placingThenTappingTogglesTheTorch` creates a widget and calls `startAndShows` three times. The first call uses the service intent recorded when the widget was placed. The next two use `click()`, which looks up the saved intent from the `BUTTON_CLICK_ACTION` PendingIntent with `FLAG_NO_CREATE`. Each `startAndShows` does three things. It checks that the intent resolves to `FlashLightService`, runs the service's create and `startCommand`, and then asserts that the `flashLightButton` drawable was created from the expected resource. The steps are identical apart from where the intent comes from and which icon is expected.

That makes a loop over the expected drawables a better fit than helpers. The sequence is off, on, off. I start with the placement intent and, after each assertion, replace it with the tap intent. I add a short comment saying this is what a tap sends. The cost is that one extra PendingIntent lookup runs after the last iteration and is never used. That is harmless, because `FLAG_NO_CREATE` only reads the existing PendingIntent. I keep the assertions the same: service resolution, the drawable resource id, and a fresh `buildService` for each step.

The service is also changing alongside this. A `Camera.open()` that throws now shows the error toast and returns instead of crashing. A camera that fails later in setup is now released and nulled. The test should still pin down that the icon alternates correctly across repeated service starts. It probably needs a look to make sure those new error paths do not affect what the widget shows under Robolectric.